Composables read spacing values through several different accessors on SpacingsLocals: currentSpacings as a property, currentSpacings() as a call, and getter-style methods such as getSpace01(). Spacing should come from one consistent composition-local read, so these screens follow a single convention and pick up the provided spacing values the same way.

In BattingTotalRow the spacer between the total label and its value gets its width from SpacingsLocals.currentSpacings.labelGap(). Other screens reach the same spacings through slightly different shapes of that accessor. The inconsistency makes it unclear which path actually reflects the spacing provided in composition. I want every call site to read spacingsLocal.current, imported from SpacingsLocalHolder, and then ask for the same member as before, here labelGap(). I keep the per-member helpers rather than inlining dp values, so the gap stays defined in one place.

The SpacingsLocals import stays. Other reads in this file may still use it, though fallbackLocal is its own import from app.theme2 rather than a read through SpacingsLocals, so that can be checked later. The sibling scorecard rows, the loader, the text-with-links view and the membership section need the same swap. In BatsmenRowItem, getSpace01() becomes the space01 property. A screenshot test of the total row should confirm that the label-to-value gap still renders at the same width.